The MIDI device chooser ignores the setting that excludes MIDI in devices. Devices without receivers still show up even when the chooser is meant to list only output-capable devices. When in devices are excluded, only devices that can accept receivers should be listed. This should work the same way the existing out-device exclusion already works.

The loop over `manager.getMidiDeviceInfo()` filters only when `includeMidiOutDevices` is false. In that case it gets each device and skips it if `getMaxTransmitters()` returns exactly 0. A device whose `getMidiDevice` throws `MidiUnavailableException` is dropped as well. `includeMidiInDevices` plays no part in this filtering, so turning it off has no effect here. I widen the guard so the device is looked up when either flag is false, and I skip it if it lacks whatever capability is required. That means transmitters when out devices are excluded, and receivers when in devices are excluded. I keep a single lookup and a single try block rather than adding a second parallel branch, so the "cannot be obtained" path stays shared.

The edge cases follow the existing rule. -1 means unlimited, so only an exact 0 counts as missing. If both flags are false, a device needs both receivers and transmitters to stay. If both are true, `getMidiDevice` is not called at all. Tests should cover these cases:
- a transmitter-only device hidden when in devices are excluded;
- a receiver-only device kept in that case;
- -1 receivers being kept;
- unavailable devices dropped.